The layout info store still uses the old in-house recycler types: its own view holder key, its own item change info, its own array map, and layout managers read through public width and height fields. The item holders in the app now extend the androidx RecyclerView ViewHolder, and layout managers are the androidx ones, so the store cannot take the objects the rest of the code hands it. The store should work directly with androidx RecyclerView view holders, item animator holder infos and layout managers. Its flag and bounds behaviour must stay exactly as it is.

Today the store keys its per-holder records on `ViewHolderKey` in a map that it casts to `collection.ArrayMap`. `addFlagPreLayout` sets bit 1. `setPreInfo` stores the pre info and sets bit 4, and `setPostInfo` stores the post info and sets bit 8. `popFromLayoutStep` clears only the requested bit and returns `preInfo` for 4 or `postInfo` for 8. The record is recycled only once both bits are gone. `removeFlagPreLayout` clears bit 1 and leaves the record in place. `removeInfo` scans the `SparseItemList` from the end, matches by identity, then drops the record. The two bounds routines compute `parentEnd` as the layout manager's `width` minus right padding when the orientation is 0, and as `height` minus bottom padding otherwise.

The need comes from the holder migration. `BaseItemHolder` and `RowHolder` now extend `RecyclerView.ViewHolder` instead of `TableViewHolder`. `InfoRecord` now holds `RecyclerView.ItemAnimator.ItemHolderInfo` for its pre and post infos, and the axis helper wraps a `RecyclerView.LayoutManager`. The store's signatures still name the old key and info types, so none of it lines up. Also, the androidx layout manager does not offer `width` and `height` as fields the store can read, so the store has to call `getWidth()` and `getHeight()` instead.

I will change the parameter and return types in place. The public methods will take `RecyclerView.ViewHolder` and `ItemAnimator.ItemHolderInfo`, and the local in `popFromLayoutStep` will use the same info type. The map import moves to `androidx.collection.ArrayMap`, which has `getOrDefault` and `indexOfKey`, so the existing casts and lookups read the same. I considered leaving `ViewHolderKey` and wrapping each androidx holder in it. I am rejecting that because `removeInfo` compares list entries to the key by reference. A wrapper would need a cache to keep its identity stable, and that adds state for no gain. `SparseItemList` stays as it is, since nothing here ties it to the old recycler.

The bit logic, the `i ^ -1` clear, the `&= -2` clear, the search from the end in `removeInfo` and the recycle condition all stay untouched. This change only retypes them.

There are a few edge cases. `ViewHolder` does not override `equals` or `hashCode`, as far as I know, so map lookups stay identity-based. That matches what the identity scan in `removeInfo` assumes. Before the first layout, `getWidth()` and `getHeight()` probably return 0. That gives a `parentEnd` that is zero or negative after subtracting padding, which is probably what the old fields gave too, though I should check how the bounds loops handle it. I also need to confirm that the `entries` field is actually constructed as the androidx `ArrayMap`. Otherwise the casts in every method will fail at runtime.

Other code has to move with this. `InfoRecord` and the axis helper are already on androidx types. Every caller that passes keys or infos into the store, most likely the item animator glue and the layout code, needs a look so it passes `ViewHolder` and `ItemHolderInfo`. Any leftover references to `ViewHolderKey` or `ItemChangeInfo` should be found and removed.

A test should pin down the following. Setting pre and post on one holder and popping 4 returns the pre info and leaves the post bit set. Popping 4 a second time returns null. After popping 8, the record goes back to the pool. `removeFlagPreLayout` keeps the record. `removeInfo` marks the right entry when the same holder occurs more than once. With a layout manager that has known size and padding, the horizontal bound is width minus right padding and the vertical bound is height minus bottom padding.